Two things break in chat handling now that a chat of a signed-out account can end with a sign-in button. First, updating the chat bar assumes the last item of a chat is always a message. A chat that ends in a picture, a participants item or the sign-in button therefore fails instead of showing no subject. Second, confirming the invite-buddy form with no buddy checked fails instead of doing nothing. Both cases should be handled quietly: no subject in the first, no invitation in the second.

Where the chat bar is set up, the handler checks only that `chat.getItems()` is non-empty. It then casts `lastElement()` to `MessageItem` and uses its text as the subject. The comment there states the assumption that every item in the list is a message. That no longer holds. `ChatView.showSignIn` now appends a `ChoiceButton` to a chat whose session is signed out, and chats can probably also end in pictures or participant items, so the cast can fail. I'll add an `instanceof MessageItem` guard to the same condition. That way the existing else branch gives an empty subject for these chats. I'm not going to search backwards for the last message, because the bar's subject should reflect what the chat actually ends with.

In the conference-invite path, when a new conference starts, the loop looks for the first checked box and then calls `newItemContact.getSession()` with no null check. The comment says at least one box must be checked. With every box unchecked, that call fails. Returning early when `newItemContact` is null makes an empty selection invite nobody. I'll also require `regconf && allusers.length() > 0` before trimming the trailing comma. Otherwise `substring(0, length - 1)` on an empty string would throw before any invite is sent.

The test should uncheck the box, confirm, and check that no extra chat appears. After reopening, the form should still list the one buddy, and a normal invite should still work afterwards. A second test should cover showing a signed-out account's chat with the sign-in button focused, so the chat-bar code sees a non-message last item.